In the crypto app promotion dialog in MainActivity, the shared flag passed to the three prompt listeners is called `pos`. That reads like "positive" or "position", but it actually marks that the prompt has been acted on. Rename it so the intent is clear to whoever reads or maintains this code.

The dialog builds a single Ref.BooleanRef and hands the same instance to three ConsentPromptListener objects. They are created with codes 0, 1 and 2, for the positive click, the negative click and the dismiss. The name `pos` suggests it tracks the positive button or some index, which misleads readers. Its real role is a flag shared by all three listeners, probably so that once one path has handled the prompt, the dismiss that follows does not handle it again. I'm calling it `decided` because that says what it means without tying it to any one button.

This is a pure rename of a local variable. I'll update the explanatory comment that names it and all three constructor arguments, and nothing else. ConsentPromptListener's own parameter names and logic still need a look if they use a similarly vague name, but I'm leaving that class alone here. Behaviour is unchanged, so no new test is needed.